The payments test opens a seeded proposal's call details and goes straight to the payment status check. It never confirms that the details screen shows the proposal's address and its car's condition. If that data were wrong or blank, the test would still pass unnoticed.

Right now the test taps the proposal's row into ComprehensiveCallDetailsActivity and waits for the check_payment_status_home button to show. It then taps through to CheckPolicyPaymentStatus and waits for the transactions. The details content in between is never read. Tests in other areas are gaining similar checks that what a screen shows matches the seeded data, and this screen needs one too.

The check goes right after the await on the button, before the tap, so the details are fully laid out and still in the foreground. I read R.id.address and R.id.car_condition as TextViews and compare them together as one list. I compare them against the literal seeded values, the Pune address and "Used", and don't derive them from the proposal object. That way a wrong binding fails too. The seed probably holds exactly those strings, which still needs a look. The only other change is the TextView import.